The sponsor rotation does not follow the sponsor settings people actually change. Switching sponsors on or off ("sp_on"), setting the seconds per logo ("sp_secs") and turning the frame on ("sp_frame") should drive the logo overlay, but the rotator reads its list, switch, interval and hidden state from somewhere else, and checks the stream through a separate status object. The sponsor logos should fade in at the top right and take turns every sp_secs seconds while streaming. While the sponsors are being placed they should show even with nothing on air, and switching them off should make the logo go.

Right now SponsorRotator loops forever over SponsorStore.sponsors(). It counts as active when the preview is visible and not blocked, or when SponsorStore.enabled is on, StreamStatus.isActive() is true and the list is not empty. Its deadline comes from SponsorStore.rotationInterval.seconds(), and it redraws the current logo whenever SponsorStore.isHidden() flips. Images come from SponsorStore.renderLogo. None of these read the sp_on / sp_secs / sp_frame values that VideoRegistry loads from preferences, so changing a setting probably has no effect on the overlay.

The simplest fix is to make VideoRegistry the one home for the sponsor feature and point the rotator at it. I won't add code that keeps SponsorStore in step with VideoRegistry. VideoRegistry gets the logo list, kept as files/sponsors/NAME.png, along with add, remove and load functions and a renderLogo that fits the logo into a 400x200 box and adds the white frame when showFrame is on. For the stream check I'll ask the activity directly with isStreaming(), so there is no second status object to keep right. Two details carry over. enabled and showFrame are MutableState holding a nullable value, so I compare with == true. The interval is seconds.intValue * 1000 added to elapsedRealtime.

The rotator relies on a few things staying true. The inner wait loop and the count++ guard check the list by identity. That still works because VideoRegistry swaps in a fresh list on every load, add or remove, so a swap ends the wait early and count is not advanced, and no sponsor gets skipped. The redraw on a state change now watches showFrame, because the frame is what changes the rendered image. When the list is empty, the only way to reach that point is the preview path. There I render renderLogo(null), the frame with "SPONSOR", so placing shows something. The alpha still comes from OverlaySettings.alpha("sponsors").

MainActivity has to supply what the rotator calls. It needs getPreviewVisible(), which is true while placing is "sponsors". It needs isPreviewBlocked(), which is true when sp_on is off, so turning the sponsors off hides them during placing too. It needs a fadeOverlay that runs an ImageFadeAnimation over the fx_ms_ time for the key, on a sponsorLayout at the top right, 20 % wide. The activity also needs a coroutine job that calls loadSponsors() and then runs the rotator for as long as the activity lives. Other callers of SponsorStore or StreamStatus still need a look.

A Robolectric test should pin down the whole behaviour. Set seconds to 2, add a red and a blue logo, and set placing to "sponsors". Drawing the filter into a small frame should first show a partly transparent pixel, then red, then blue after the interval, then red again. After enabled is set to false, the pixel should be fully clear.